Two helper names around the launch splash screen say less than what the helpers do. The static method that the "later" button, the back key on the offer dialog and the package-added receiver all call is named as if it only moved focus, but it also hides the dialog. In the splash view test, the helper named `wait` shadows a familiar `Object` method while actually advancing the Robolectric main looper. Both names mislead readers. Each should say what it does, with no change in behaviour.

`LaunchSplashView.restoreFocus` does two things. When `enterButton` is not null it requests focus on it, and then, as its own doc comment says, it hides the dialog. Its three callers, `LaterClickListener.onClick`, `DialogKeyListener.onKey` on back-key up and `PackageAddedReceiver.onReceive` when the xiaoy package is installed while `dialogLayout` is visible, all call it to dismiss the offer. The main effect is closing the dialog, and the focus move is a side step, so I'll name it for closing. Splitting it into a focus helper and a hide helper would mean every caller must call both in the right order. A single well-named entry point keeps that order in one place. All three callers have to follow the new name. The doc comment already describes the behaviour and can stay as it is.

In `LaunchSplashViewTest`, the private static `wait(int seconds)` only calls `ShadowLooper.idleMainLooper` for that many seconds. It compiles because it overloads rather than overrides `Object.wait(long)`. Still, a reader sees `wait(3)` and thinks of monitor waits or a real sleep. A caller who passes a long would quietly pick the `Object` method instead, which needs the monitor to be held. A name about idling the looper by seconds removes that trap and says what happens to the simulated clock.

Every call site needs updating, including `launchOffer`, the switched-off logo test, the package-added test and the no-network test. The arguments 3, 1 and 6 stay the same. Nothing changes at runtime. The existing assertions on `dialogLayout` visibility, `getNowButton` focus and game start already cover the behaviour, so no new test is needed. The existing tests should simply pass unchanged.